The DRM refresh worker no longer lines up with how the rest of the SDK gets its services, settings and content URIs. Neighbouring code reaches the download monitor and client identity through the service helper and builds content URIs from `ContentColumns.ContentUris2`. This worker still goes through the application component and older accessor names. It should read the same settings and the same provider as everything else: the background-work switch, the QA short-interval switch and the client id. Otherwise it stops building, or it quietly queries a different place from the code that writes the DRM fragments.

Today the worker works out when a DRM fragment next needs a check. It queries fragments with `fileType=7` and maps each error type to a retry delay: 2 hours for 5, 2 days for 10, 4 hours for 14, and 1 hour otherwise. A short-interval flag collapses all of these to 10 minutes. It gets the `DownloadMonitor` and the package string from `CommonUtil.getApplicationComponent()`, using `getAuthority()`. Scheduling returns early when auto licence renewal is off. `doWork` checks that setting again for work tagged "drmrefresh". The per-asset lookup queries `ContentColumns.Uris.contentUri(pkg)`.

The problem is that these entry points differ from what the surrounding code now uses. The download manager code, for example, gets its settings from `CommonUtil.getServiceHelper()` and queries `ContentColumns.ContentUris2.contentUri(...)`. The worker should follow the same path. I'll take the monitor from the service helper and use its `getClientId()` as the provider key for `FragmentColumns.fragmentUri`. I need to confirm that the client id is the same value the fragment writers use. If it isn't, the cursor comes back empty and no refresh is ever scheduled. Nothing fails loudly in that case, so I'd rather check it now than find out from missing renewals.

For the flags, I'll read the short-interval decision from `isQaDrmRefresh()` and the enable switch from `isBackgroundAllowed()`. I could keep the old names as thin aliases on the monitor and leave the worker alone. That would leave two names for one setting, and this worker would be the odd one out. Renaming at the call sites keeps a single vocabulary. The real risk is meaning, not naming. I need to check that `isBackgroundAllowed()` is the switch users expect to gate automatic renewal, and not a wider one whose default would silently turn renewal off or on. `doWork` calls the same method on `downloadStore`. That object is probably the same monitor type, but it needs a look so both checks read one setting.

Every use has to move together. There are four `usesShortRetryIntervals()` calls in the earliest-time loop. There are two in the cutoff calculation, `retryTimeETag` and `retryTimeKeys`. There are two more in the per-error `needsRetry` switch. The scheduling gate and the runtime gate both use the enable switch. The content lookup by uuid moves to `ContentUris2`. If I miss one, the build breaks or the worker mixes two flags, so I'll search for any leftover use of the old accessors in this class. The arithmetic itself doesn't change. Retry time is still the interval plus `modTime`. The cutoffs are still `now` minus the interval on the worker clock. The existing comment's example (now 100000 gives cutoffs -72800 and 96400) should still hold with the QA flag off.

Some edge cases stay as they are. Error type 10 needs no retry-time check in `needsRetry` and falls to the default of true. Its cutoff is applied against `completeTime` through the first selection argument. Returning from inside the try in `doWork` still runs the finally block. A null context still returns before the monitor is touched.

Tests should pin down four things. With the QA flag false, each error type yields the documented delay. With it true, every type yields 600 seconds. With background work disallowed, the worker neither schedules nor performs "drmrefresh" work, even when the work was queued while it was allowed. Fragment and content queries should hit URIs built from the client id, so a mismatch with the writers shows up as a failing test rather than silent inactivity.